The record control view for the video course dubbing flow no longer builds against the APIs it calls. The process fragment, the countdown guide dialog and the recorder's metadata typing have been reshaped, but this view still uses the old names and setters. As a result the whole dubbing screen fails to compile. I want the view brought in line with the current fragment and dialog APIs, with no change in behaviour: the same slow-mode countdown and recording lengths, the same first-use countdown dialog, and the same order of the slow-speed tip and the next-sentence guide.

Today the view reads a static `speedRate` from `VideoCourseProcessFragment` in four places. It uses it to stretch the countdown in slow mode (max divided by the rate, so 3000 ms at 0.5 becomes 6000 ms), to work out the seconds shown in the first-use countdown dialog, and to size the recording as sample × (2 − rate) while tagging `model.recordRate`. It configures `TimeCountDownGuideDialog` through Java-style setters such as `setAnchorView`, `setCountdownSeconds` and `setOnStartClick`. At the end of the guide flow it calls `showDubbingSlowTip()` and `continueAfterGuide()` on the fragment. None of these match the fragment and dialog as they stand now, so this file is one of the call sites I have to fix.

The fix is to follow the new surface rather than put the old names back. The fragment exposes the playback speed through `getPlaybackSpeed()`, so every `speedRate` read becomes that call. The arithmetic stays exactly as it is: division for the countdown and the dialog seconds, the `2f - rate` factor for the recording length, and `Math.rint` rounding for the dialog. The dialog now takes Kotlin properties, so I assign `anchorView`, `countdownSeconds` and `onStartClick`. The start lambda keeps its body: it logs `continue_record` and then calls `startRecording()`.

The guide hand-offs need care. The slow tip entry point is now `showSlowTipOnce()`. What used to be `continueAfterGuide()` is `showWordGuideOnce()`, and it is reached from two places: straight away when the next-sentence guide has already been shown, and from the `NonModalPopup` dismiss listener after showing it. Both must switch, or one path silently skips the word guide. The preference and `AdminConfigHolder` checks and the early returns stay as they are. I should still check that the new fragment methods keep the old "once" semantics and don't re-check the flags in a way that changes the order.

`lingoRecorder.setMeta` now expects the class's type parameter `T`, while this code always builds a `SentenceRecordTask`. I could make the view non-generic, but the class is declared over `T : RecordConfig`, and the fragment instantiates it as `VCRecordControlView<SentenceRecordTask, ScorerProcessResult>`. An unchecked `as T` keeps the declaration intact and is correct for the only instantiation I know of. If someone later builds the view with a different `T`, the cast is erased and a mismatch would only surface at the recorder. That is a risk worth noting, but restructuring the generics belongs in a separate change.

Other call sites move at the same time. The fragment's fields such as `sentenceIndex`, `courseModel`, `processState`, `sentenceScrollSubtitle` and `playerView` become non-private so the extracted action classes can reach them. The UI controller setters become properties, and those actions are updated to match. This view only depends on the renamed methods and the speed accessor. I still need a look at whether anything else reads `speedRate` or the old guide method names.

A test should fix the slow-mode numbers, which should not change. At a rate of 0.5 with a 3000 ms sentence, the countdown should be 6000 ms and the recording meta 4500 ms with `recordRate` 0.5. Outside slow mode both should be the raw sample with rate 1. The dialog seconds should use the same stretched duration, rounded with half-to-even. The guide flow should call the slow tip first when it hasn't been shown, and the word guide both on the already-shown path and on popup dismiss.